PllUtils.calculateDivider picks the wrong divider for small frequencies. Only the first pass includes the factor of 11; later passes drop it. So 0.05 yields pllDiv 220 instead of 22. The divider search should apply the same 11× scaling on every pass so pllDiv is consistent.

Today calculateDivider seeds baseFreq as 11 * configFrequency. But when it loops to raise the multiplier and divider, it recomputes baseFreq as configFrequency * multiplier * divider[divIndex] without the 11. For 0.05 that steps through 0.1, 0.25, 0.5 and 1.0, giving multiplier * divider = 20 and pllDiv = 220, ten times too large. The comment even documents the inconsistency. The fix is to keep the 11 in every recomputation. Then 0.05 goes from 0.55 to 1.1 with product 2 and pllDiv 22. I'll also update the comment. The > 127 guard stays, but it now trips only below about 0.0009 rather than 0.01, so that note changes too.

The existing test asserts the buggy 220 and ties realFreq to mainDiv alone, so it needs updating. It should expect 22 and keep the VCO range check. Instead of tying realFreq to mainDiv, it should check that realFreq / pllDiv / mainDiv recovers 0.05 within 1e-9. That pins the whole divider chain.